The lbs debug store's SDK change notifications are built on Rx types and calls with unclear names. The debug kit's location settings, which Flutter reads and writes through cacheValue, need to reach the store reliably, and location SDK changes must be announced to observers.

Today the store keeps two static subjects, locSdkSubject and mapSdkSubject. They are typed as rx.subjects.b, created with b.I(), and exposed through f() in observeLocSdk and observeMapSdk. Those names are unclear, and probably do not match the RxJava 1 API the project builds against. I will spell them out as rx.subjects.BehaviorSubject, created with BehaviorSubject.create() and exposed with asObservable().

asObservable keeps callers from pushing values themselves. A BehaviorSubject replays the latest SDK value to anyone who subscribes late, which a PublishSubject would not. Created without a default, it emits nothing until a value is first set. The subjects stay static so every store instance feeds the same observers.

LbsDebugManager's fallback, used when getLocSdk() is not positive, also needs adjusting: it should now call VendorStrategyManager's getVendorStrategy(). Other callers still need a look.

A Robolectric test should drive cacheValue through PluginManager. It should store a mock location and read it back. It should then write debugkit_mockLocMapType as 8, read 8 back, and check that an observeLocSdk subscriber's last value is 8.